The project no longer compiles because `ConsumerSingleObserver` now takes a type parameter, and our bare references to it are rejected. Channel switching, channel range loading and EPG channel loading need to build and behave exactly as before.

In `ChannelSwitcher`, `rangeObserver` is declared as a bare `ConsumerSingleObserver?`. The two range-loading calls cast the result of `subscribe` with a success consumer and an error consumer to that type. The same bare type appears in the EPG channels view model and the live playback view model. The observer type is probably generic now, after a dependency update, and Kotlin has no raw types, so every bare mention fails to compile. These fields only hold a handle for later checks or disposal and never use the element type. So I use the star projection `ConsumerSingleObserver<*>` rather than a concrete type such as the range type. A concrete type would need a separate declaration per call site and adds nothing.

The cast still relies on `subscribe` returning a `ConsumerSingleObserver` at runtime. That assumption is unchanged, and with `<*>` it does not add an unchecked warning. Other bare uses may exist elsewhere in the project and still need a search. A test should confirm that loading a channel range still reports to `channelSelectionListener`, that the cast does not throw, and that the stored observer can still be disposed.